The colour picker and the screens around it are hard to follow because many class, method and field names describe the wrong thing. A generic waiting screen is called ListScreen2. A plain coloured-rectangle fill is called drawMoneyBox. The grid callbacks, packet and connection types, key results, the screen stack and the bouncing-arrow counters all have names that hide what they do. Please give these shared pieces consistent names that match their behaviour, across every screen that uses them, and leave the picker's behaviour, layout and network traffic exactly as they are.

The picker works. It shows a 16-colour preset grid and a row of four editable slots. It sends requests through the system handler and waits on a pushed screen, then reads responseReady and responseText. The trouble is the vocabulary around it. The screen extends BaseScreen. The handler is typed NoticeState and fetched from GameContext.getNoticeState, while other screens reach what is probably the same object through getSystemHandler. The waiting screen is ListScreen2. Grid results come back as ActionResult. The stack of pushed screens is ScreenManager. None of these names tells a reader what happens at the call site.

The drawing helpers are worse. drawMoneyBox is used for every swatch, every separator line and the slot row, so it is really a coloured-rectangle fill. drawColorBox appears to do the same job for the preview box. drawNinePatch and drawRectOutline are both called with a colour and an alpha of 255 or 191, including the full-screen dim layer, so they are probably one fill routine under two names. The five-argument drawFrame on the caption sprites is probably a different operation from the four-argument drawFrame used for the channel labels, and that four-argument call keeps its name. The arrow bounce state is kept in arrowOffset, arrowStep, arrowTick and arrowPeriod. The grid callbacks paintOverlay, paintCursor and paintSwatch are really the listener's item, foreground and background hooks. I am going to rename these consistently across the codebase rather than add wrappers or aliases. Two names for one thing is exactly what makes this code confusing now.

Because these are shared types, the renames reach well past this file. Every screen that extends BaseScreen has to move over to the new base class in the same step. The social menu, the guild screens and the stats screen are among them, and their listener interfaces need the same treatment. The GridListener interface has to rename its three callbacks at the same time as this class, or the picker stops compiling. ScrollGrid's setup, setSelectedIndex and getSelectedIndex become init, setCursor and getCursor everywhere. Packet becomes ReaderState and Connection2.send becomes writeTo. The conn local is still typed Connection2 while inputForm becomes the broadcast packet type, so I need to confirm that assignment still type-checks after the renames.

The key thing to keep intact is behaviour. The save request still goes out with type code 1 and index 38, then the zero-based slot byte and the 32-bit colour. responseReady is still cleared before each send. In state 110, code 1 and code 0 are still handled as before, and the channel write still goes to slotRgb[slotIndex - 1][2 - channelIndex]. The arrow bounce still advances once per paint and flips direction when its counter reaches the period. Only the field names change.

There are edge cases to watch in a mechanical rename. The bounce fields are plain statics that are mutated in place, so every reader and writer must move together, or one screen will bounce from a stale counter. The helpers probably have other callers with the same argument shapes, and a missed caller is a compile error, not a silent fault, which helps. Overloads matter. I must not collapse the four- and five-argument drawFrame into one name by accident.

A test should confirm that the bytes written for the slot save request are unchanged for each slot, and that preset and slot apply still copy the right colour into settingValues[0] on an empty response. It should also check that a non-empty response pops the waiting screen, pushes a message and restores the earlier state.